The "close project" item in the main activity's options menu is shown and hidden by editing a Menu reference that the activity keeps hold of. That reference can be stale or absent, so the item may not match the current state. Toggling project visibility should simply be recorded and reflected in the menu reliably, without holding onto the menu object.

Right now MainActivity stores the Menu passed to onCreateOptionsMenu in a field and, in showMenu and hideMenu, flips menuShown and then calls setVisible on close_project through that field, if it is non-null. onCreateOptionsMenu already reads menuShown when it inflates R.menu.main. So the visibility is decided in two places. The kept Menu can also outlive the menu it came from, for example when the options menu is rebuilt. If showMenu runs before the menu exists, it only gets the flag update, and whether the item then shows depends on when the menu is first built.

I'll make menuShown the single source of truth. showMenu and hideMenu will set the flag and call invalidateOptionsMenu. That asks the framework to rebuild the menu, and onCreateOptionsMenu then applies the flag. The menu field and its assignment go away. Since nothing else in this class should touch the field, probably nothing else changes, though callers of showMenu and hideMenu in the fragments deserve a quick look. I'm also dropping a stray blank import line. A test should check that close_project is visible after showMenu and hidden after hideMenu, including when either is called before the menu is first created.